The listening button's pulsing animation keeps running after the button is removed from its window while it is showing. That wastes work on a view nobody can see. The animation should stop on removal and pick up again if the same button is attached back.

Right now NListeningButton starts its ValueAnimator in startAnimation, which reuses or creates the animator and adds a ListeningAnimatorListener. It stops only through stopAnimation, which is driven by visibility and isActive. Nothing reacts to the view leaving the window. A button pulled out of its parent while visible therefore leaves the animator running indefinitely. I could tie this to the existing visibility logic, but detaching does not change visibility, so the window lifecycle is the right hook.

In onDetachedFromWindow I'll record whether the animator was started, using isStarted so a delayed start counts too. I'll keep that in a new resumeOnAttach flag, call stopAnimation, and then call super. onAttachedToWindow calls super, then restarts through startAnimation only if the flag is set, and clears it. A button that was already stopped therefore stays stopped after reattaching. The test should show that removing the view from its parent stops the animator and that adding it back makes it run again.